The email registration password page no longer builds against the updated login source and sign-up use case APIs. It needs to be brought back in line so that registering with an email still signs the user up and logs the right success event.

Today `EmailRegistryPasswordViewModel` builds its `RegisterSuccessEvent` by passing `LoginSource.GeneralSource` directly as the source. It calls `finishEmailSignUpUseCase.signUpWithEmail` with named arguments `password`, `passwordConfirm`, `verifyToken` and `email`. The sibling view models are being moved to `.instance` on the `LoginSource` members and to new argument names. So `LoginSource` probably now exposes its sources through an `instance` member, and the use case's parameter names have probably changed. The old call sites would then stop compiling. I keep named arguments rather than switching to positional ones, so each value stays tied to its slot.

The new names, `pwd1`, `pwd2` and `userAccount`, are unclear. `userAccount` in particular now receives `registrationCode`, so I need to check the use case to confirm that this slot really expects the verification code. `currentCellphone` still goes to `email`. The success handling, which stores the cellphone under the key `restoreState` reads, stays as it is. A test should pin down three things: the password goes to `pwd1`, the confirmation goes to `pwd2`, and the code goes to `userAccount`. It should also check that the logged event carries the general source with the member id and guid from the identity token.